GraffitiFragment still gets its temporary graffiti PNG path from the old FileUtils2 helper. The rest of the app is moving temp, download and anim paths onto the shared path utility. This fragment should use that utility too, so temp files are named and placed the same way everywhere and FileUtils2 can be retired.

Right now createGraffitiAt asks FileUtils2.getTempPath("temp_graffiti_", "png") for a path. It saves the paint view's drawing there and only then hides and disables the view. Other callers are switching from FileUtils2's overlapping temp helpers (getTempPath, getTempFilePath, newTempFilePath) to PathManager.tempFilePath with the same prefix-and-extension form. This fragment is one of the remaining FileUtils2 users. The swap here is the import plus that one call, with the same prefix and "png" extension passed through.

Nothing else in the method changes. The existing comment about saving before clear() still holds, because the order of save and the view calls stays the same. I should confirm that PathManager.tempFilePath creates the temp directory if needed and gives a fresh name for each graffiti, as getTempPath probably did. Otherwise two graffiti markers could overwrite each other's PNG. A test should create two graffiti in a row and check that each saved file exists and holds the drawn content.